Each decoder class names its key accessor with a stray letter suffix, such as PlayerXorDecoder.getKeyE, LevelPlayBannerBridge.getKeyB and PlayerHexDecoder.getKeyF. The suffixes carry no meaning and make call sites harder to read and keep consistent. The accessor should have one uniform, plain name everywhere it is used.

In this file, listenerOf returns AndroidBridge.getInterstitialListener only when PlayerXorDecoder.getKeyE() is negative. That accessor returns 0x2a XOR MetricaImplObProbe.key. Its letter suffix has no meaning. Each decoder class has just one such accessor, so the suffix tells nothing apart. I am renaming it to getKey in PlayerXorDecoder, and likewise in LevelPlayBannerBridge, PlayerHexDecoder, RewardedVideoBridge, XorStringReader, BannerListenerBridge and HexXorDecoder. The class name already says which key is meant. I am not merging them into one shared accessor, because each XORs a different constant with a different field.

Every caller has to follow the rename, so here I update both the call and the javadoc. The comparison stays strictly less than zero, and the getInterstitialListener lookup is unchanged. Related accessors get the same cleanup: CodecUtil.getCampKeyA becomes getCampKey, and XorStringDecoderE.constE becomes constValue. Any other caller still needs to be found and updated. A test should check that listenerOf gives the listener when the key is negative, and null when it is zero or positive.